The TogetherLookApi interface declares its calls with an unclear single-letter type `z` instead of RxJava's Observable. Its method names also no longer match the movie hall implementation. The interface should declare Observable return types and the method names requestRecommendChannel, requestProjectionHall and requestRecommendHome, so the implementation overrides it cleanly and callers read naturally.

Right now TogetherLookApi imports `io.reactivex.z` and returns `z<…>` from getRecommendChannel, getProjectionHall and getRecommendHome. The implementing class, MovieHallRemoteImpl, is moving to Observable and to the names requestRecommendChannel, requestRecommendHome and requestProjectionHall. Its @Override annotations will fail unless the interface declares exactly those signatures. Before this, the overrides were already off: getRecommendChannels and getChannelList did not match the interface. I'm renaming the interface to the implementation's names rather than the other way round, because the "request" prefix describes a network call better than a plain getter. Sibling repository interfaces such as RankApi, BootApi and UserStoreApi are getting the same switch to Observable in the same pass.

Edge cases: parameter names differ between the interface (size, offset, rankId) and the implementation (type, page, pageSize). Names don't affect overriding, but the argument order and meaning probably deserve a look. I keep the interface's int triple unchanged. Any caller using the old names, probably the together-look use case, still needs checking. Tests should pin down that MovieHallRemoteImpl compiles against the interface. They should also confirm that a mocked TogetherLookApi returning Observable.just(...) flows through the presenter's recommend-channel and recommend-home paths.